The byte source class exposes its public methods under single-letter names: opening a stream, the size hint, reading all bytes, copying to an output stream and viewing the bytes as characters. The character view nested inside it reuses the same letters for different jobs. Callers and subclass authors cannot tell what to call or override without reading the bodies. These methods should be named `openStream`, `sizeIfKnown`, `read`, `copyTo` and `asCharSource`, and the character view's methods should be `openStream` and `read`. Their behaviour should stay exactly as it is today.

Right now `ByteSource` declares an abstract `c()` that opens an `InputStream`. `e()` returns an absent `Optional` as a size hint. `d()` reads the whole stream and presizes the array through `ByteStreams.toByteArray(inputStream, long)` when the hint is present, taking the value from the optional's `b()`. `b(OutputStream)` copies the stream and returns the byte count, closing only the input it opened. `a(Charset)` returns an `AsCharSource`. Inside that inner class the charset field is `a`, `a()` opens an `InputStreamReader`, and `b()` decodes `d()` into a `String`. So `a` means a field, a method and an outer factory at once, and `b` means both a copy and a string read. Even the doc comment on the size hint has to say "d() reads to the end", which shows how little the names carry.

I am giving every member the name that says what it does: `openStream`, `sizeIfKnown`, `read`, `copyTo`, `asCharSource`, and `charset` for the field. For the inner class I am using `openStream` and `read` as well, because they carry `@Override`, so they have to line up with what `CharSource` declares. I still need to check that `CharSource` really declares `openStream()` returning `Reader` and `read()` returning `String`, or the overrides will not compile. In the same way, `Optional` needs a `get()` for the presized read path. I am not adding compatibility aliases under the old letters, since keeping both would leave the confusion in place.

The delicate point is the name overlap inside `AsCharSource`. Both the inner and outer classes now have `openStream()` and `read()`, with different return types. So the delegating calls must stay qualified as `ByteSource.this.openStream()` and `ByteSource.this.read()`. An unqualified `read()` inside `AsCharSource.read()` would recurse forever. The doc comment on the size hint should say `read()` too. Anything that subclasses `ByteSource` and overrides `c()` or `e()` would stop compiling or quietly lose its override, so subclasses and call sites probably need a look, even though only this file is meant to change.

A test should check the following:
- `read()` returns the full content both with and without a size hint.
- `copyTo` returns the right count and leaves the output stream open.
- `asCharSource(charset).read()` decodes correctly.
- `asCharSource(charset).openStream()` yields a reader over the same bytes.
- `toString()` still produces the source's text followed by `.asCharSource(` and the charset and `)`.

The reads through the character view are where a wrong, unqualified call would show up at once.